The save-and-share screen for swapped faces no longer builds. Its calls into the shared popup and share helpers (the back-without-saving popup, the set-wallpaper dialog, the saving dialog, the no-internet dialog, and sharing the image or gif to friends, Instagram, Facebook or WhatsApp) pass named arguments that do not match the parameter names those helpers declare. I want the screen to compile against the helpers as they stand, with every call passing the same values as before, so saving, sharing and the dialogs work as they did. The helpers themselves should not change.

The activity leans heavily on two utility objects, DisplayPopupControll and ViewControll, and calls nearly every helper with named arguments: viewToAlign and isSaveactivity for the back popup, viewAlign for the wallpaper dialog, mContext and msg for sharing with friends, appname, packagename and shareFile for the social share, msgTitle for the saving dialog, context, message and image for the no-internet dialog, and file, applicationName, packageName and msg for the gif share. Named arguments are checked against the declared parameter names at compile time, so any drift in those names breaks the build at each of these call sites even though the values are correct.

The need is to line the call sites up with the helper signatures. From the helper declarations, the names appear to be clickView and isFromActivity for showPopupBackWithoutSaveChanges, clickView for OpenSetWallpaperDialog, activity, file and shareMessage for shareImageFileWithFrds, appName, appPackagename, file and shareMessage for shareAppInSocialApp, txt_message for showPhotoSaveDialog, activity, tvMessage and imgIcon for NoInternetConnectionDialog, and gifFile, appName, appPackageName and shareMessage for shareVideoGifWithSocialApps. I still need to check each declaration one by one, because the casing is inconsistent: appPackagename in one helper and appPackageName in another. The snake_case txt_message is unusual, but it has to match whatever the helper declares.

I could rename the helper parameters back to the names this activity uses. That is riskier, because other callers probably already use the helper names, and it would spread the change beyond this screen. Renaming arguments here touches only one file and changes no behaviour. Switching to positional arguments would also compile, but it would lose the readability the named style gives. That matters most for the social share, where two adjacent strings, the app name and the package name, could easily be swapped.

A few details need care. OpenSetWallpaperDialog receives faceSwapBitmap positionally after the named clickView and activity. NoInternetConnectionDialog does the same with its dialogPositiveClickListener object. Kotlin accepts that mix only when the named arguments sit in their declared positions, so I am renaming, not reordering, and I need to confirm the declaration order matches. In the gif share, the local appName now feeds a parameter with the same name, and the local packagename feeds appPackageName. That reads oddly but is correct. The image share uses currentDownloadFile with a non-null assertion, while the social share passes it as nullable. I am leaving both as they are and only renaming the labels.

Nothing else needs to change. The values stay the same throughout: the R.string.img_share_app_msg and R.string.gif_share_app_msg messages, the R.string.saving title, the R.drawable.ic_network_check icon, the Constants.INSTAGRAM, FACEBOOK and WHATSAPP names, and the com.instagram.android, com.facebook.katana and com.whatsapp package strings. Both showPhotoSaveDialog call sites need the same fix, the one guarded by isDialogShow and the one before the gif download.

The main test is that the module compiles. Beyond that, a test should confirm that each social share sends the right package with its matching app constant, so Instagram goes to com.instagram.android and not Facebook's package. It should also confirm that image shares use the image message while gif shares use the gif message and the downloaded file, and that the back popup is still anchored to btnHdDownload with the from-activity flag set to true.